The "why not placed" explanation for an application is wrong when at least one bottom-level container could take it. Depending on container order, it still reports a blocking reason. If any container can host the application, the overall answer should say it can be placed. Otherwise it should give the most significant reason.

The loop over `map.getCntrInstBottomList()` asks `whyNotHere` for each container, where null means "can be placed". It keeps a single `WhyNot` on `retVal`, and that breaks in two ways. If the first container returns null, `getWhyNot()` stays null, so the next container's reason overwrites it unconditionally. If a placeable container comes after blocked ones, its null is never stored, because the update requires `reason != null`. In both cases the summary contradicts the per-container sub-reasons.

I'll keep a sticky `placeable` flag that becomes true once any container returns null. After that, the stored reason is forced to null for the rest of the loop. Before that, the code keeps the smallest reason via `compareTo`. I considered just breaking out of the loop, but every container should still add its sub-reason. Once the flag covers the null case, `reason` is non-null whenever `compareTo` runs. Tests should cover a placeable container before a blocked one, after a blocked one, and all containers blocked, where the smallest reason should win.